When a multipart upload is built from an input stream, the entity announces a length that counts only what the stream's available() reports. That figure can fall short of what is actually written, giving truncated or rejected uploads. Stream-backed bodies should be sent without a length that may be wrong.

In MultipartHttpEntity the constructor keeps fileStream without closing it, and writeTo reads it to the end. The size calculation adds fileStream.available() to the header, closing, form and cache sizes. The comment beside it already admits that available() counts only bytes readable without blocking. So the total is exact only when the stream happens to report everything that remains. For network or buffered streams it often undercounts, and the advertised length then disagrees with the bytes actually sent.

Reading the stream ahead of time to measure it would defeat streaming, and there is no reliable way to know how much is left. So I make the entity chunked whenever fileStream is non-null, using the base class setChunked in the constructor. The file-based path and the no-stream path stay unchunked. I'll leave the totalSize computation in place and add a note to its comment that the body goes chunked. A test should check that isChunked() is true for a stream-backed entity and false without one, and that writeTo still emits the full stream.